The callback that the medal-award image dialog uses to report confirm or close has a numbered, generic name (IntCallback5 with onIntSelected2). Nothing about that name tells a reader it belongs to ImageDialog. The help web view and the other screens that show this dialog should implement a callback whose name says what it is. Their behaviour must not change: confirming or closing the dialog still opens the medal page.

Right now this activity implements IntCallback5 and overrides onIntSelected2(int opt). ImageDialog takes an IntCallback5 and calls onIntSelected2 with 0 for confirm and 1 for close, dismissing after each call. This activity ignores the value and starts NewJSInterfaceWebView with the medal URL, keyed by the stored phone number. The problem is the name. Numbered interfaces like IntCallback10 and IntCallback12 sit next to each other, so you can't tell which one the image dialog needs. I could add a comment or reuse another numbered callback. I'd rather give ImageDialog its own interface in address.view, ImageDialogCallback with onImageDialogResult(int), and move every implementer over to it. I'm not leaving IntCallback5 around as an alias, because that would keep the ambiguity.

This renames a method inside an interface, so every implementer has to change with it: this web view, NewJSInterfaceWebView, NewsVideoListWebActivity, FamilyBandFinishActivity, and ImageDialog's field, constructor and two call sites. Any other user of IntCallback5 probably needs a look too. The method body stays as it is, and an outside touch still dismisses without calling back. A test should check that both confirm (0) and close (1) reach onImageDialogResult and that this activity still launches the medal URL.